When adding a recorder, picking a model type and an address type that hide the node URL field, then switching model type or model, leaves the URL field hidden. The address input should reappear whenever the selection no longer calls for hiding it, so users can enter the recorder's address.

In TiveRecorderInfoView, a change of brand, model type, model or media re-initialises the dependent spinners (mAddressType, mMaxChannel, mStream) from the current indices. That can change the address type selection, but nothing then updates which address fields are visible. So the URL node keeps whatever visibility the old address type gave it. In the flow I'm fixing, model type index 1 with address index 1 hides recorder_info_node_url. After that, choosing another model type or another model should show the URL field again, but it stays GONE.

The simplest fix is to call refreshAddressLayout() right after those init calls, so the layout always follows the re-initialised address type. I prefer this to patching each spinner listener, because one place covers every path that re-initialises. The test in ManagementTest should pin down three steps: the URL field is hidden after picking model type 1 and address 1; it is visible after switching back to model type 0; and it is visible again after re-entering the hiding combination and then changing the model.